After a configuration change such as a rotation, fragments built on the shared retained base class return the view they inflated for the previous activity. The new host should get a freshly inflated, freshly initialized view, while reuse is kept where the fragment stays with the same host.

The base class calls setRetainInstance(true), so the fragment object outlives configuration changes. In onCreateView, if mContainer is already set, it returns that cached view. Otherwise it inflates the layout from getLayoutResourceId() and runs initializeView. Nothing ever clears mContainer. So after a rotation the new activity receives a view that was inflated with the old activity's inflater and context, and initializeView is skipped. Probably some subclasses also hold references to that stale hierarchy.

I want to keep the cache for cases like a pager or back stack that only destroys and recreates the view while the host stays the same. So clearing mContainer in onDestroyView is out, because that would throw the reuse away too. onDetach is the right point: it fires when the fragment leaves its host, which covers a retained fragment going through a configuration change. I'll null mContainer there after super.onDetach(), and update the comments in onCreate and onCreateView to match. A test should check two things. After a recreate, onCreateView inflates a new container and calls initializeView again. After a view-only destroy within the same host, the same container comes back and initializeView is not called again.